The typed database layer has several bugs. When an object that has not been saved yet is referenced from another row, the referenced item is written, but the new row id is not what gets stored in the referencing row. Date and time column defaults that use SQL's current date, time or timestamp are written as literal text instead of being evaluated. Lookup collections on private fields cannot be read or written. A failed insert can overwrite an item's primary key with an invalid value. All four should work correctly.

When a column refers to another typed object, the code computes foreignUniqueId and, if the referenced item must be written first, calls insertOrUpdateItem on the foreign table. The tuple for the column is then built from the id that was read before that write. For an item with an auto-incremented key that has never been saved, the id only exists after the insert sets it on the object. So the reference is stored with the stale value. I re-read foreignUniqueId from the foreign table's getUniqueId right after the write. That is simpler than making insertOrUpdateItem return the id, and it works for both inserts and updates.

In table creation, every non-empty defaultValue is wrapped in single quotes. For the current date, time and timestamp keywords this produces a fixed string instead of the SQL function. I compare against the DEFAULT_CURRENT_DATE, DEFAULT_CURRENT_TIME and DEFAULT_CURRENT_TIMESTAMP constants and emit those unquoted. Other defaults keep the quoted form. This matches exactly rather than trying to detect SQL expressions in general. During field scanning, only column fields get setAccessible(true), so a private @DatabaseLookup field fails when it is read or assigned. I make lookup fields accessible too.

After insertItemReturningRowId, the rowid primary key is overwritten whenever the new id differs from the old one. A failed insert returns -1, so the item would get -1 as its key. I guard with newId != -1.

Tests should cover several cases. A Call that references a new Caller should store the caller's generated id. The Caller's day column should fill with the current date when left unset. A Person whose pets lookup field is private should still load. If any other code builds column definitions the same way, it still needs a look.